The forum web view misbehaves in three ways. It lets secure pages load plain-HTTP content. On platforms that lack the app-cache setting, it silently skips zoom and JavaScript setup. It also mangles external links by percent-decoding them before handing them to another app, so a "%3A" in a link becomes ":". Pages should take no plain-HTTP content, settings should apply fully everywhere, and links should open exactly as written.

In the YaWebView setup block, every settings call sits in one try that catches NoSuchMethodError. setAppCacheEnabled is called before setBuiltInZoomControls, setDisplayZoomControls and setJavaScriptEnabled. Where the app-cache setter no longer exists, probably on newer platforms, the error jumps past those calls and leaves JavaScript off. I could wrap each call in its own try, but moving the app-cache call to the end, with a comment saying why, keeps the single catch meaningful. The mixed content mode also goes from ALWAYS_ALLOW to NEVER_ALLOW. MainFragment configures its own WebSettings the same way, so it has to change in the same spirit, and StartTest should assert that the mode on the main web view is NEVER_ALLOW.

For links that leave the app, the else branch builds an ACTION_VIEW intent from URLDecoder.decode(url). That rewrites escaped characters and can turn a valid URI into a different one, or one that will not parse. Passing the url straight to Uri.parse fixes that, and the URLDecoder import then goes. PageWebViewClient has the same decode, and there the UnsupportedEncodingException catch becomes meaningless. It should catch ActivityNotFoundException instead, so a link no app handles does nothing. Here the existing queryIntentActivities check probably already covers that case, but it still needs a look.